The statistics client lets callers set the default URL only before init. Once the client exists, nothing updates the server URL that requests go to, so apps cannot switch servers at runtime. The logging setup also relies on a local interceptor class with a magic numeric level. It should use the standard OkHttp logging interceptor with full body logging.

Right now the class writes a userId into `NetConfig.Holder.INSTANCE.defaultUrl`, which is only read during init. Init builds the `RxClient` and copies the default URL into `rxClient.urlConfig.urls` under "rx_default_url_key". Changing `defaultUrl` afterwards never reaches that map, and the existing comment says as much. To let callers retarget the server, I'll implement `setServerUrl` from `AnalysisClient` and have it write straight into the live client's url map under the same key. It gets there through `apiClientHolder.client`, cast to `RxClient`. The cast assumes init has run and the holder's client really is an `RxClient`. Called before init, it will probably throw, and that case needs a look. `AnalysisClient` and the other implementations probably need the new method declared too.

For logging, I'm moving from `logging.HttpLoggingInterceptor` with `level = 4` to `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`. `NetLogger` must then implement OkHttp's logger interface, and the build needs the okhttp logging dependency. A test should check that after init, `setServerUrl` replaces the "rx_default_url_key" entry.